On the delivery order summary, the ordered-items list and the free-items list each show only one line, even when the order has more. Every ordered and free line should appear, and the screen should scroll down to Net Pay. Otherwise the driver confirms a bill they cannot fully see.

The summary screen puts the list_order_summary and freeItemList ListViews inside a ScrollView, which is the parent of the list's parent. A ListView inside a scrolling layout is measured to roughly one row's height. So in this delivery a two-line order shows one line, and the single free line may be squeezed too. I could replace the lists with LinearLayouts that inflate rows by hand, but that means rewriting the adapters. Instead I'll add a shared helper, Utils.fitListToRows. It measures each adapter row at the screen width, adds the divider height between rows, sets the list's height to the total and requests layout. It has to run after each adapter is set. An empty adapter gives height 0, which is fine. Rows whose text wraps differently at the list's own width could be slightly off, since I measure at the screen width. In DeliveryTest I'll assert that the order list lays out 2 children and the free list 1. Then I'll scroll the ScrollView to the bottom of its child and assert that tv_net_pay_val has a visible rect.